In the settings menu handler of Space2942, a comment sits just above the "Light on" branch. It claims the light items only set the canvas's lightsOff field. The branch also calls soundManager, so the note is misleading, and it should go so the code speaks for itself.

In the settings handling, each menu item is matched by its text against fixed strings. "Sound off" sets gameCanvas.soundOn to 1. "Vibration on" and "Vibration off" set vibrationOn to 0 and 1. The "Light on" branch calls soundManager.lightOn() and then sets gameCanvas.lightsOff to 0. The comment above it says the light items set the lightsOff field in the canvas. That is only half true, because the branch also drives the backlight through soundManager.lightOn(). Someone reading the comment could skip over that call.

I could reword the comment to name both effects. But the neighbouring sound and vibration branches have no comments, and the light branch is short enough to read directly, so I'll just delete it. Nothing else changes: no code runs differently, the strings stay the same, and no other file depends on a comment. Because behaviour is untouched, no test is needed. A build to confirm it still compiles is enough.